In the sub-chat screen, the product or shop card that can be sent from the chat sometimes shows the literal text "null" for the goods name, shop name or mall name, or gets "null" as its image path. This happens when the goods or shop details have not loaded in time. Missing fields should come out empty instead. Separately, the conversation click handling (portrait taps and similar) is a process-wide Rong IM listener. It should be active only while this chat screen is in the foreground, so it neither leaks past the screen nor goes stale when the user comes back to it.

The card block builds `goodsName`, `shopName`, `mallName` and `imgPath` with `+=` on values from `mGoodsBean` or `mShopBean`. Those beans fill in asynchronously, and the existing comment already says that if no reply arrives within 1500 ms, a null on the right of `+=` turns into the text "null" on a String. The "null" then reaches the label fields and the image path. The `VerifyUtils.isBlank(mallName)` check cannot catch it, because "null" is not blank. The simplest fix keeps the structure and adds `?: ""` to each bean access, so a missing value adds nothing. The shop branch needs the same treatment for `shopName`, `mallName` and `actImgUrl`. I leave the path that takes `imgPath` from the intent through `TextHandleUtils.fixGarbledText` as it is, since that value comes from the intent and not from a bean. I also update the comment so it describes the new behaviour.

`setConversationClickListener` registers an anonymous listener on `RongIM`, which is a static, process-wide hook. If it is registered once and never cleared, it keeps a reference to this activity after the activity is gone. It also keeps intercepting clicks for other screens. I register it in `onResume` and set it to null in `onPause`, before calling `super`. This ties it to the foreground lifecycle and re-registers it after another screen has replaced it. I still need to check whether `setConversationClickListener` is also called from `onCreate` or elsewhere. A second call would only replace the same listener, but it would become redundant.

A test should load the card with a null or missing bean and confirm that the text fields and `imgPath` are empty strings, not "null". It should also check that when `mallName` is null the `isBlank` branch treats it as blank. For the listener, it should check that the listener is set after resume and cleared after pause.